The generated web-app module config exports every client service under /remoting/ with Spring's HTTP invoker, and the exporter reads whatever classes a request stream names. It should accept only the classes a remoting call can legitimately carry: the invocation object itself, the project's own de.elsator types, the common java.lang and java.util types, and the packages of any Java types the models reference (for example java.math when a model declares a BigDecimal field). Every other class should be refused before it is read, so that exported services only take in types the models account for.

Today compileServiceWebAppModuleConfig emits the package line, the Spring imports and a class named after className. For each interface from clientInterfaces it writes a @Bean under /remoting/ that builds a plain HttpInvokerServiceExporter and sets the service on it. Nothing in the generated class limits what the exporter's ObjectInputStream will read, so any serializable class on the server's classpath can come in with a request.

Java's ObjectInputFilter gives me the control I need, and HttpInvokerServiceExporter has a protected createObjectInputStream hook. I will generate a small private static subclass inside the config class that calls super, sets a filter on the returned stream and returns it. Each bean then constructs that subclass instead. A JVM-wide filter set through jdk.serialFilter would also work, but it lives in deployment settings, applies to every stream in the process, and cannot follow the models. Putting the filter in generated code keeps it next to the exporters it governs and lets the generator derive it from the models. The filter itself is a static final field built once with ObjectInputFilter.Config.createFilter. For that the generated file needs imports of IOException, InputStream, ObjectInputFilter and ObjectInputStream.

The pattern string comes from a new static helper. It always starts with RemoteInvocation, de.elsator.** for every project type in every subpackage, java.lang.* and java.util.*. It ends with !* so that anything not matched is rejected. On top of that it walks all contents of the resource's whole ResourceSet, not just the one resource, because a service in one file can use entities from another. For each EObject it looks up features named javaType and mapJavaType by name through eClass(). Different model classes carry these attributes, so a lookup by name handles all of them without listing each type. If the value is a String with a dot after the first position, I take the package part and add it with a .* pattern. The value probably carries a leading marker character, since the DSL writes such types as ~java.math.BigDecimal, so the package is cut starting at index 1. That needs checking against how the grammar stores the value. A LinkedHashSet removes duplicates and keeps the order stable, so the generated text stays deterministic and can be tested.

Edge cases: a type name without a dot adds nothing. A single-level .* does not cover subpackages, which fits because each referenced type adds its own package. Objects that lack the feature, or whose value is null or not a String, are skipped.

Other things to change: the class-opening line needs a blank line and the FILTER field before the loop over interfaces. The nested exporter class goes after the loop and before the closing brace. The walk needs Notifier and EStructuralFeature imports, plus Iterables and IteratorExtensions, which I still have to confirm are already imported in this file. The Javadoc should mention that requests are read through the filter.

For the test, I will give the second model file in the JMS scenario an entity with a ~java.math.BigDecimal field. The generated WebSrvCfgSalesjms should then contain the exact createFilter string with the fixed entries, then java.math.*, then !*. It should also contain the exporter built from the subclass and the setObjectInputFilter call, and the existing remoting bean name assertion should stay.